The time wheel handles drags badly. Slow drags move nothing, because movements under one pixel per event are thrown away. Setting the info-area data also leaves the wheel's angle bounds stale. Dragging should follow the finger smoothly, and the bounds should always match the current data.

In the drag handler, `progressAngle` grows by `deltaY.toInt() / arcRadius`, converted to degrees. Cutting `deltaY` to an Int drops the fractional part of each move event. When the finger moves slowly, each event often carries less than a pixel, so the wheel stalls or jerks, and the lost fractions build up over a long drag. I'll use the float `deltaY` directly. The comment's example of 10 px on radius 300 giving about 1.91 degrees still holds. The setter still clamps, so small values can't push the angle past its limits. A test should check that a sub-pixel `deltaY` changes `progressAngle`.

Separately, the `infoAreaData` setter stores the value and invalidates, but it never recomputes the angle bounds. After new data arrives, the clamping limits probably still reflect the old data. I'll call `updateAngleBounds()` before `postInvalidateOnAnimation()`, so the next frame and any drag see the right limits. I still need to check how `updateAngleBounds` copes with a null value.